The stock manager list gets out of step with paging. Coming back to the screen re-requests whatever page was last loaded and may append it again. Searching or clearing the search after scrolling asks for a later page of the new results. A failed "load more" skips a page on the next try. Searching can fire the same request several times. The "no data" view also stays visible after a later request returns results. Refreshes, searches, clears and returns to the screen should all start again from page 1 and replace the list.

Today the activity keeps two pieces of paging state, `pageIndex` and `loadingMore`, and most entry points reuse whatever values they hold. `onRestart` calls `showLoading()` and `initLoadingDialog()` without touching either one, so after the user has loaded page 3 a return to the screen asks for page 3 again with `loadingMore` still true. The search and clear branches in the click handler behave the same way. A new search term is then combined with an old page number, and it may be appended to results from the previous term. That state should be reset to page 1 with `loadingMore` false in `onRestart`, in `btn_search` and in the clear branch, so each of those becomes a real refresh.

The search branch has a second problem. Inside the non-empty case it calls `initLoadingDialog()` in the `try` and again after the `try`/`catch`, and the comment says the request after the branch still runs. One search therefore probably sends several identical requests, and their responses race each other. I will remove the two inner calls and leave the single request that follows the branch.

The load-more listener increments `pageIndex` before it sends the request. If that request fails, the error callback only calls `finishRefreshLoadMore()`, so the counter stays advanced and the next attempt skips a page. When `loadingMore` is true in the error path, I will step `pageIndex` back, but only while it is above 1 so it can never drop below the first page. I prefer this to incrementing only on success, because the request URL is probably built from `pageIndex` at send time, and moving the increment would mean reworking the request code.

There is also an edge case where load-more fires before any list exists, with `items` still null. The counter would jump to 2, and the response would go down the append path with nothing to append to. I will skip the increment while `items` is null and treat a response in that state like a refresh. To do that, the replace branch gets the condition `!loadingMore || items == null`. Inside that branch, a successful result sets a new adapter but never hides `llNodata`. So an empty result followed by a non-empty one leaves the no-data view showing over the list, and I will hide it when data arrives.

Tests should check the following. A restart after several load-mores requests page 1 and replaces the items. A search or clear after load-more sends page 1 and does not append. One tap on search sends exactly one request. A failed load-more, when retried, asks for the same page again, and `pageIndex` never goes below 1. A load-more with no items yet requests page 1 and fills the list. An empty response followed by a successful refresh hides the no-data view.